Several Robolectric test classes each carry their own copy of the logic that collects an activity's screens together with the pages each screen holds. MediaTest, NewsTest, HosCornerTest and EventsTest all repeat it in slightly different forms: a loop, a list built from the manager's fragments, or a stream. There should be one shared way to gather these fragments so the tests stay consistent and easier to maintain.

Right now MediaTest builds a List inline inside the pager test. It walks main.getSupportFragmentManager().getFragments(), adds each screen, and then adds the screen's child fragments. NewsTest and HosCornerTest each have a private static fragments(ContainerMain) that does the same. EventsTest does it with a Stream and flatMap. All four produce the same thing, top-level fragments plus their direct children, but the copies have drifted in form. I will add one public static helper to Portal, since Portal already holds the shared test utilities like openInContainer and await. It takes a FragmentActivity so it isn't tied to ContainerMain. It returns a List, and EventsTest can call .stream() on it instead of keeping its own Stream helper.

The ordering puts each screen before its children. That matches the loop-based copies. HosCornerTest's version added all screens first and then the children, but that ordering shouldn't matter to callers, which only filter by type or arguments. The depth is one level of children, the same as before, so nothing new is reached. After the switch, the java.util imports in each test become unused and can go. I'll also put the assertNotEquals imports in sorted order while I'm there. The existing pager-parent assertions keep covering the behaviour.